The avatar loading on the taste profile questionnaire completion screen builds its Picasso request by reaching into the request creator's internal builder field, whose name is unclear. The code should use Picasso's public API for transformations, so the screen keeps working and stays readable.

Right now the code grabs `request.b`, an internal `Request.Builder` on the `RequestCreator`, and calls `c(...)` on it to add `profileImageTransformation` and then `borderedProfileImageTransformation`. These names are unclear and rely on Picasso internals. `RequestCreator` already has a public `transform` method for this, so I'll call `request.transform` for both transformations and drop the local builder variable. A cleaner-looking alternative is to keep the builder and call its named `transform`, as the signal explainer activity does through `request.data`. I'm not doing that because it still reaches into a field.

Order matters. The comment says the profile transformation is added before the bordered one so the border runs after it. I'll keep the same sequence, with `fit` and `centerCrop` in between and `into(avatar, null)` at the end. The signal explainer activity gets the same cleanup. The other files in the project probably need a look for the same pattern. A test should confirm that the avatar request carries both transformations in that order.